The base holder for message bubbles in the number messaging thread no longer builds. The sound manager and rounded-corner view it uses have moved to new packages. The Kotlin `EventViewObject` now exposes the message state and the local error under different accessor names. The Kotlin row subclasses, such as the image row, also need to read the message a holder is showing, and today they have no way to get it. The holder should build again, keep its failed, sending and error behaviour exactly as it is now, and let the Kotlin rows read the bound message as `eventViewObject`.

Today the holder imports `SoundManager` from `utils` and `CornerRadiusView` from `views`. `setCorners` casts to `CornerRadiusView` to call `setCustomRadii`. The status logic reads `message.getErrorType()` in `updateErrorState` and `updateStatusUi`, and `message.getStatus()` in the failed check and in `isSending`. Those types and getters have moved or been renamed. The sound manager now lives in `sound`. The corner view is `shapes.RoundedView`, which probably has the same `setCustomRadii(float[])` method, though I should confirm that. `EventViewObject` now exposes `state` and `localError`, which Java sees as `getState()` and `getLocalError()`. The view model already compares `previous.getState()`, and the image row reads `eventViewObject.state`, so I'm following the same naming here.

The fix is to point at the new names and keep each comparison exactly as it is. The failed indicator still uses `equalsIgnoreCase` against "client_failed", and it is still guarded by the null checks on `llFailed` and `message`. `isSending` stays a case-sensitive `equals` against "client_sending", as its comment says. The switch over DECRYPTIONERROR and DECRYPTIONBADPADDING stays the same, and so does the `ErrorType.NONE` check. `ErrorType` still comes from the eventBus errors package. This is a rename only, and I don't want to change any behaviour along with it.

The Kotlin rows need the bound message. I could make the `message` field protected, but then Kotlin would see a raw field, and the rows would read it under a name that doesn't match the way they already talk about it. A public `getEventViewObject()` returning `message` becomes the `eventViewObject` property in Kotlin, and the field stays private, with `bind` as the only place that sets it. Before `bind` runs, the getter returns null. The Kotlin callers should only read it after binding, and I should check that they do.

The other rows and the view model have to move to the same accessor names and to `EventViewObject.Factory`. A test should bind a message whose state is "CLIENT_FAILED" and check that `llFailed` is visible. It should then bind "CLIENT_SENDING" and check that `isSending()` is false, while "client_sending" makes it true. It should also check that a message whose local error is DECRYPTIONERROR hides progress, and that `getEventViewObject()` returns the message just bound.